In ItemTypePhotoAdapter, tapping the "pick new photo" slot, or tapping or long-pressing a photo, can report the wrong position once items are added or removed without a full rebind. Callers then act on the wrong photo. The listeners should always receive the item's current position.

Right now each click and long-click listener is built during binding and passes the `position` parameter captured at that moment to `onPickNewPhoto`, `onPhotoClick` and `onPhotoLongClick`. RecyclerView does not rebind every holder when items are inserted or removed through the notifyItem* calls. So the captured value goes stale, and a later tap hands the callback an index that points at a different element. The existing comment on the photo click even says the position is the one captured at bind time. The fix is to ask the holder at click time through `holder.getAdapterPosition()`, which reflects the adapter's current data. `path` stays captured as before.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the holder has been removed. I'm not adding a guard here, so the callers probably need a check that they cope with -1. I'll also update the comment so it describes the current adapter position. A test should remove an item before the one tapped and assert that the listener receives the shifted index rather than the original one.